Several fragments turn numbers into ints in awkward ways. Room-returned ids go through string concatenation and Integer.parseInt, and Firebase child counts are handled the same way. A GridLayoutManager is also named linearLayoutManager. These should read plainly and mean what they say, so the next person doesn't stop to wonder why. Behaviour should stay exactly the same.

In CRDPEbooksFragment, onNext gets the List<Long> of ids that Room returns after inserting the ebooks. It assigns each one as a persist id by turning the Long into a string and parsing it back with Integer.parseInt. Calling intValue() on the Long gives the same int for any value that fits, and the parse round-trip adds nothing. The one difference is ids too large for an int: parseInt would throw, while intValue truncates. Row ids here are probably nowhere near that range. The positional matching between ids and ebooks stays as it is, and I'll trim the comment so it no longer mentions the string conversion. The variable called linearLayoutManager is really a two-column vertical GridLayoutManager, so I'll rename it gridLayoutManager.

SessionFragment has the same pattern. There I'll use intValue() for the ids and a plain (int) cast on getChildrenCount(). In its delete dialog I'll rename fileName and exam to gradeDir and sessionDir, and drop the duplicate File tmp. In ChooseExamFragment, the Objects.requireNonNull around examInfo goes, which still needs a look to confirm examInfo is already checked there. A test should check that inserted ebooks get the same persist ids as before.